The presenter method the dial-upgrade screen uses to link up with the watch is named `startOta`. It only connects to the watch, and its interface doc lists the parameters as a firmware file path and a device id. Callers read it as starting an upgrade. The method name and parameters should describe what the call actually does.

In DialUpgradeActivity, both `connectDevice()` and the `retryConnect()` helper call `presenter.startOta(remoteDevice, macAddress, firmwarePlatform, ...)`. The `retryConnect()` helper only makes that call when `ConnectionManager` reports no connection. The arguments are a MAC address and a platform value, but the `DeviceControlPresenter` interface declares them as `filePath` and `deviceId`. In `WatchFacePresenter` the implementation stores `deviceType`, gets `JieliBluetoothManager`, and sets up the connection. The file transfer itself goes through `sendFileToWatch`, so the name and the parameter docs mislead anyone reading these calls.

I am renaming rather than adding a second method, so there is one entry point with no stale alias. The interface declaration gets the new name `connectWatch` with parameters `address` and `platform`. The `WatchFacePresenter` override and both call sites here change with it, and the comment in WatchLinkTest is updated. I also need to check any other implementers of `DeviceControlPresenter` and the interface's doc comment, which still talks about OTA. Behaviour does not change, so compiling and the existing connection test, which still need a look, should be enough to confirm the rename.